When a basedata field is expanded into its child properties, the `name` child is shown by its raw key. The result is labels like "组织.name" and "分录.科目.name", while siblings such as "内码" and "备注" are already localized. The `name` child should appear as "名称" so the display paths are consistent Chinese. This should hold in the entry rows, the ref-field metadata and the dimension field entries.

Right now, walking into a basedata field gives display names that mix localized captions with raw keys. "组织.name" and "分录.科目.name" sit next to "组织.内码" and "分录.子分录.备注". The path prefixes are localized and the primary key already gets 内码, so the `name` leaf is probably left to fall back to its property key instead of a caption. The fix is to label that leaf "名称", the same way the primary key gets "内码", rather than change the path building. The same expansion feeds several consumers, so they should all agree. The `showname` of entry rows should become "组织.名称", `getRefFieldProp("org.name").getDisplayName()` should match, and the fieldname column of each dimension's `dimensionentryentity` should read 名称 and 编码.

The tests should pin the full dotted strings down at top level ("组织.名称") and at nested depth ("分录.科目.名称"). They should also check across every dimension, not just one, that the fieldnames come out in order as 名称 then 编码. The existing assertions on data type, exclusions and child ordering should be kept. They pin down that the relabeling leaves type codes like "5" and "1" and the row set as they were.